When waiting for a subprogram to finish, another thread can see the waiter as finished and read its result code before the real code has been stored, so it gets a stale value (probably the default of zero). The finished state must only become visible after the result code is in place.

Right now the waiter's run loop assigns `done` directly from `processWaiter.isDone()` and only afterwards, in the `if (done)` branch, copies `processWaiter.getResultCode()` into `resultCode`. Going by the comment I'm about to write, `waitFor()` returns `resultCode` once `done` is true, so a caller polling `done` can pass between those two steps and read a result code that was never set. On top of that, `done` is a plain boolean, so there is no guarantee a waiting thread ever sees it flip, or sees `resultCode` as written.

My fix is to track the process state in a local `processDone`, store `resultCode` first, and only then set `done = true`. I'm also making `done` volatile, so that writing it after `resultCode` publishes both values together to any reader that sees `done` as true. I'd rather do this than guard both fields with a lock, since the loop already polls and sleeps. The sleep still happens only while the process isn't done, and `streamDone` handling is unchanged. Any other code that reads `resultCode` without first checking `done` still needs a look. A test should poll for `done` on a separate thread and assert that it observes the process's real non-zero exit code every time.